Our relative date labels come out wrong in several cases. Around a month change, letters from outside the current Monday–Sunday week can show a weekday, and days that are in the week can lose it. The weekday forms also print leftover debug text such as "w1=0的情况", file 12:xx under 上午, and call any entry with today's weekday "今天" even when it is six days old. One Sunday case shows only a bare clock time. The same faults are in the framework's DataFormatUtil copy. Users should see correct, clean labels in both.

In the month-spanning branch of the weekday check, the code works out monthEndDay from `month`, the timestamp's own month, and then compares it against `start` and `end`. As I read it, those are the current week's Monday and Sunday as days of the current month `mMonth`, so they can fall below 1 or above the month's length. The previous-month clause already does the right thing: `month == mMonth - 1 && start < 1 && day >= monthEndDay + start`. It only needs monthEndDay to be the length of the earlier month. The next-month clause is `month > mMonth && end > monthEndDay`. It uses the wrong month's length, it accepts any later month, and it never checks whether the day actually lies in the part of the week that spills over. So every early day of the next month passes whenever the week crosses the boundary.

The length I need in both cases is that of the earlier of the two months, the one the week runs out of. Taking the switch on `Math.min(month, mMonth)` covers both clauses with one computation, so I don't need a second switch. The next-month clause becomes `month == mMonth + 1 && day <= end - monthEndDay`, which mirrors the previous-month clause. I leave the February leap rule as it is. The December–January wrap isn't handled by these comparisons, and I'm not claiming otherwise. The test's "this week" also requires the same year.

In getWeekOfMillisecond and getWeekOfDate, three faults share the same shape. First, the "w1=0的情况" and "w1>w2的情况" prefixes are debug strings that leaked into user-visible output, so I drop them. Second, the noon split is `hours <= 12` for 上午, which puts every 12:xx time in the morning. It should be `< 12` versus `>= 12`. Third, the `w1 == w2` branch says 今天 whenever the weekdays match inside the `day < 7` window. An entry from just under a week ago has the same weekday, so that branch needs `day == 0` as well. When that fails, it falls through to the plain weekday form. In getWeekOfDate, the `w2 == 0` case returns sp3 (time only), while getWeekOfMillisecond returns sp for the same case. I'll make them match.

DataFormatUtil holds copies of both weekday methods, with the same prefixes, noon bound, 今天 check and sp3/sp mismatch. Its getWeekOfDate also formats the "今天" text from `date` rather than `ss`, which is probably the wrong object. I'll fix them all together so the two classes agree.

For tests, I'll run a Robolectric test anchored on the real "now". It steps a range of days either side of today and asserts that getDate starts with 星期 exactly when the day is in the current Monday–Sunday week of the same year. This catches month boundaries whenever today is near one. A second test samples offsets every five hours over about eight days, plus the same weekday a minute under one week back, and feeds them through all four weekday methods. Each result must contain the entry's own HH:mm:ss and no "情况". Results for any day other than today must not start with 今天, and must show either a weekday or the entry's yyyy-MM-dd date.